Blending the before and after images of the galda rix effect in the selfie photo view model leaks native memory. Every save or share creates two native bitmaps that are never freed, so repeated use grows native memory and can lead to out-of-memory crashes. Both native bitmaps should be released once the blended, watermarked image has been produced, including when blending fails.

In this branch of SelfiePhotoViewModel, the code wraps getGaldaRixAfter and getGaldaRixBefore in NativeBitmap.createBitmap. It blends them with MixingUtil.alphaMix using getGaldaRixProgress, then returns the result of WaterMarkHelper.applyWatermark on mixBitmap.getImage(). The before bitmap is created inline as an argument, so nothing keeps a reference to it. Neither native bitmap is ever recycled, and when an exception happens the catch only prints the stack trace. That leaves native allocations alive until some finalizer runs, if one exists.

I will declare both references as null before the try block, assign them inside it, and recycle each one in a finally block if it is non-null. A finally block covers the normal return, the exception path, and the case where the second createBitmap throws after the first has succeeded. The return expression, including getImage and applyWatermark, is evaluated before finally runs. I still need to confirm that getImage returns a Java Bitmap that stays valid after the NativeBitmap is recycled. A test should check that both native bitmaps are recycled on success and on failure, and that the returned bitmap is still usable afterwards.